The forum error dialog helpers are called in several incompatible ways: some callers use extension syntax on the context, and parameter names differ between call sites. Every caller should use one consistent signature so the code compiles and stays uniform. `QuestionViewEvent` should also be public, matching the other event classes.

Today `QuestionViewEvent.ReplyArticleFailed` calls `context.showLuxuriousForumErrorDialog` as an extension with `title` and `message` for error code 267992. For every other code it calls `context.showBaseForumErrorDialog` with positional arguments. Other callers do it differently: `ArticleViewEvent` passes `content`, `ForumEvent` passes `dialogTitle` and `dialogMessage`, and `PostActivity` passes the context positionally. One form has to win. The plain function with the context as its first argument is already what most callers use, so I keep that rather than extension syntax, and I name the arguments `errorTitle` and `errorMessage` everywhere. In this file the base call stays positional after the context. The helper definitions themselves still need a look to confirm they accept exactly this shape. I am also dropping `internal` from the sealed class, because the sibling event classes are declared without it.

The branching stays as it is. Only 267992 passes the "回覆" action into `getForumErrorDialogTitle`, and all other codes use the one-argument form. A test should pin that 267992 shows the luxurious dialog with the action-bearing title and that any other code shows the base dialog.